The request callbacks in the friend-matching screen use the raw `TypedResultCallback`, so every `onSuccess` receives a plain `Object`. The compiler cannot check that the response type matches what the handler expects, and raw-type warnings pile up. Each callback should state the entity it receives, so that a mismatch is caught at compile time rather than at runtime.

Right now the fragment builds anonymous raw `TypedResultCallback` instances for three requests: recommended friends, sending a hi, and starting a chat. Each `onSuccess(Object response)` casts to `PaiFriendRecommendEntity`, `PaiHiEntity` or `PaiChatEntity` before calling its handler. The cause is the raw type. Since the callback interface is generic, I can parameterize each anonymous class with its entity and narrow the `onSuccess` parameter to match. That works only if the request methods on `PostApi2` accept a parameterized callback. I still need to check that their signatures allow it and that the entity each endpoint actually returns matches the one I pick.

I'm leaving the existing casts inside the bodies alone. They become redundant but stay harmless, and keeping them keeps this edit small. The same pattern appears in the goddess fragment, the person home activity, several shop and wallet activities, and an adapter, so I'll change those together. Behaviour shouldn't change. The check is that everything compiles without raw-type warnings on these callbacks, and that each handler still gets its data when a request succeeds.